The pay red-package edit screen, where a merchant edits, views or ends a pay-reduction red-package activity, does not build against the current shared classes. Its "has anything changed?" check also compares the start and end times in the wrong format, so it can report edits even when the merchant has touched nothing. The screen should compile, and the change check should only fire on real edits.

Three things in PayRedPackageEditActivity are off. First, it passes RedPackageDetailContract.Presenter as LoadActivity's first type argument. The sibling screens pass the view or task type there (SnipingContract.View, ProjectGroupDetailTypes.ProjectGroupDetailTask), so this should probably be RedPackageDetailContract.RedPackageDetailView. Second, the preview callback reads the url with asString(). Gson's JsonElement only has getAsString(), so that call has to change. The surrounding try/catch stays as it is, so a missing or non-string "url" still falls back to an empty string. Third, the change-detection method compares stStart and stEnd text against FormatUtils.trimTrailingZero(activity.startTime/endTime). trimTrailingZero is a number helper; SnipingEditActivity uses it for a price. The time fields most likely display minute-precision date-times, so the comparison can fail even when nothing was edited. formatDateTimeMinute is the helper meant for this kind of value.

I'm not changing the comparison logic, only the formatter, so the price and period checks stay as they are. A test should load a detail, leave every field untouched, and expect the check to report no change. Changing only the start or end time should report a change. A preview response without "url" should still open the preview with an empty url.